The feedback presenter won't compile against the rest of the project any more. It refers to its collaborators through short, unclear names such as k2.c_2, n2.d, q2.g_2, i_2.f and u_2.e. It imports helpers from packages where they no longer live. It calls view and JSON methods by names that other presenters have already moved away from. I want it to use the same named framework and utility APIs as the splash, login and setting presenters, with unchanged behaviour for submitting feedback, loading feedback types and uploading an image. Separately, the image-upload step should also be reachable from the feedback subscriber code, not only from inside uploadImage.

The presenter injects an app manager typed as k2.c_2 and an image loader typed as n2.d. It binds every request to the view lifecycle through g_2.a(mRootView). In uploadImage it builds the date folder with u_2.e and derives the file name with i_2.f. None of these names say what they do, and they are out of step with the sibling presenters. SplashPresenter, LoginPresenter and SettingPresenter now use AppManager, ImageLoader and RxLifecycleUtils.bindToLifecycle, plus the blankj utilities by their real names. Keeping this file on the old names leaves it the odd one out, and it probably breaks the build once those references are retired everywhere else.

The fix is a straight swap to the names the other presenters already use. The injected fields become com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The lifecycle compose becomes RxLifecycleUtils.bindToLifecycle. The date string comes from TimeUtils.getNowString with the same "yyyy-MM-dd" SimpleDateFormat, and the name from FileUtils.getFileName. I considered keeping local aliases or wrappers around the old names, but the other presenters spell the framework types out directly, so matching them keeps the code uniform. UploadCredentialUtil now lives under util, and the logger is app.log.LogUtil instead of app.util.AppLogger. JsonUtils.toJsonString becomes JsonUtils.toJson, as in SettingPresenter and SplashPresenter.

The view contract changes too. After a successful submit, the presenter calls mRootView.closeView() where it used to call finishPage(). After an upload, it calls showUploadedImage with the URL instead of the vague showMessage2. These are renames only: the success and failure branches, the "提交成功" and "上传失败，请重试" messages, and the "http://" + uploadPath + fileName URL stay as they are. FeedbackTypeView and every class that implements it must get the same renames, or this file won't compile. That still needs a look across the project.

The upload step itself also needs to be callable from the feedback subscriber. I'll add a static method that takes the presenter, uploadPath, path, callback, fileName and an ObservableEmitter<Integer>. It builds an UploadFileInfo from an empty string, uploadPath + fileName and path, and calls OssFileUpload.getInstance().initOSS with the callback. It emits 0 when the returned info is non-null and 1 when it is null. The inline lambda in uploadImage does the same upload, so before relying on the helper I need to check how that lambda turns info into a flag and make sure both agree. Otherwise "0 means stored" would mean different things depending on the caller.

There are a few edge cases. fileName is computed once with FileUtils.getFileName(path), while the inline UploadFileInfo computes it again from the same path. Both are deterministic, so they should match. The helper emits one value and does not call onComplete or onError, so any caller that needs completion has to handle that itself. The presenter parameter is currently unused, and I'll leave it that way rather than invent a use for it. The upload path prefix "kaidainbao/feedback/" and the "/android/" suffix stay exactly as they are.

Tests should pin down a few things. The helper emits 0 when initOSS returns a non-null string and 1 when it returns null, with the UploadFileInfo path equal to uploadPath + fileName. A successful submit calls closeView and shows the success message. A successful upload calls showUploadedImage with "http://" + uploadPath + fileName, where uploadPath contains the current date in yyyy-MM-dd form. A failed type or submit response still shows getRtnInfo.